The project no longer builds because several screens still call helper methods by names the shared utilities do not expose under those names. This affects date parsing in AppUtils, the layout setter on CustomDialog's builder, and the selection listener on StringSimpleListDialogFragment. Each caller should use the helpers' current names so the app compiles again. Diagnosis entry, record tables and dialogs should behave exactly as before.

In this fragment, a diagnosis takes its in_date from the focused patient's start time through AppUtils.parseDateTime. The duplicate-diagnosis warning dialog sets its layout with setContentColor, which is an odd name for a call that takes a layout resource. The list dialog fragment is created lazily, and the fragment registers itself through setSelectListener. The same mismatch shows up in other callers: parseDateOnly, AppUtils.getString, LogUtils.info, PermissionHelper.requestPermissions, FileUploader and updateConcerned. I could add alias methods in the helpers instead, but that leaves two names for every operation and keeps the misleading setContentColor. So I point each caller at the helper's current name.

The mapping has to keep its meaning. Date-time parsing goes to getTime and date-only parsing goes to getDate, because the day-count and column logic in the record adapters depends on that difference. The adapters skip rows when the parse returns null, so I still need to check that getTime and getDate return null on input they cannot parse, as the old calls probably did. Beyond a clean compile, a test should check three things: in_date matches the patient's start time for a known string, a duplicate diagnosis still shows the warning dialog, and picking an item in the list dialog still reaches this fragment's callback.